The view-binding classes for our layouts (the app-lock title bar, tab items, search bar, setting rows, passcode pad and others) depend on two in-house helpers, a RootViewBinding interface and a findView lookup on PopupPermissionUtils. These helpers have nothing to do with popup permissions and duplicate what the standard AndroidX view-binding library already offers. We want every binding class to follow the standard view-binding contract and child lookup, so the binding code matches what Android developers expect and no longer depends on an unrelated utility class.

Each binding class today implements app.util.RootViewBinding and resolves its children in its bind method through PopupPermissionUtils.findView(rootView, id). In LayoutTitleAppLockBinding that covers iv_back, iv_right_icon, iv_right_share, tv_select_all and tv_title. Each lookup sits inside the labeled missingId block: it stores the id first, then breaks out if the result is null, so the failure path can report which id was missing. The problem is coupling rather than behaviour. A permissions helper class is acting as the view-lookup service for all generated-style bindings.

I am switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I could rename or move the in-house helpers instead, but that keeps a parallel abstraction the library already supplies. The library method is generic, like the old helper, so typed assignments such as ImageButton and AppCompatEditText compile without casts. I keep the missingId structure and the ordering of the lookups exactly as they are so that the error reporting does not change. I still need to confirm that RootViewBinding asks for nothing beyond getRoot. If it does, callers that rely on the extra members have to change.

The same edit applies to every binding class in the family: TabItemBinding, LayoutSearchAppBinding, LayoutSettingItemBinding, LayoutPassCodeViewBinding and the rest. The viewbinding dependency must be on the classpath. Afterwards I should check whether anything else still uses RootViewBinding or findView before deciding whether to delete them. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that binding a view missing a required id still fails and names that id.